The leak detail screen's metadata actions cast their payload to ApplicationLeakResult, a local type that does not match the analysis results the rest of the app now works with. Nearby code passes, stores and shows a shark HeapAnalysisSuccess instead. Opening the leak screen, sharing the analysis text, logging it, or sharing the heap dump should all work directly from that real analysis result, without depending on the separate local wrapper. Otherwise these actions break or get out of step with the stored analyses.

MetadataActionLambda selects one of several actions by `kind`, and each one reads `owner.payload` as an ApplicationLeakResult. Case 0 builds a LeakScreen from its `key` and navigates to it through the LeakActivity. Case 1 shares the `toString()` output wrapped at 80 columns. Case 2 logs it wrapped at 120, and only when ComposeUtils.instance is set. Case 3 shares the heap dump using `key`. The code around this class now passes HeapAnalysisSuccess: ShareMenuLambda's options, the value EventHandlerLambda stores into the owner holder, the rows HeapAnalysisDatabase re-serializes, and the type LeakNotifyTask checks for the toast. The payload reaching this class is therefore a HeapAnalysisSuccess, and the existing casts would probably fail at runtime.

The fix is to cast to HeapAnalysisSuccess everywhere in this class. Where the old code used `key`, I use `getHeapDumpFile()`: case 0 passes it to LeakScreen and case 3 passes it to LeakViewsKt.shareHeapDump. I could add an adapter that turns HeapAnalysisSuccess back into the old wrapper, but that would keep two models alive for no reason. I still need to check that LeakScreen's constructor and shareHeapDump accept a File where they used to receive `key`. If they still expect a String or other identifier, they have to change as well.

The share and log text will now come from HeapAnalysisSuccess's own `toString()`, so the output format may differ from before. The 80 and 120 column widths and the ComposeUtils guard stay as they are. A test should run each kind against a HeapAnalysisSuccess payload and check three things: no ClassCastException is thrown, the heap dump file reaches navigation and sharing, and the shared text matches the result's `toString()` wrapped at 80 columns.